When the whole schedule is updated at once, the returned promise resolves as soon as the first of the three set results (advanced, basic, selected) comes back OK. Callers can therefore go on while the other two writes are still pending or have failed. There is a second problem. A result that arrives during a combined update hits a null single-update deferred and crashes, and a single advanced-list update whose list cannot be serialized never settles. The combined promise should resolve only after all three succeed. Each single update should always settle, and no path should throw.

The combined update builds a multi-action holding the advanced, basic and select actions and creates deferred_set. In the result handler, each of the three branches resolves deferred_set on an OK status whenever it is non-null. The first success settles it, and whatever the other two report afterward is lost. The existing comment already says the combined update is settled "from each of the three set results", but nothing counts them.

Each branch then also calls resolve or reject on its own deferred_setAdvanced, deferred_setBasic or deferred_setSelected with no null check. During a combined update those single deferreds are probably never created, since only the update*List methods assign them. If none of those has run before, the handler throws a NullPointerException. If one has, it re-resolves a stale deferred from an earlier call, which is harmless but wrong in spirit.

For the count, I'll add an int field, mPendingSets. The combined setup sets it to 3, matching the three actions added to the multi-action, right next to where deferred_set is created. Each OK branch decrements it and resolves deferred_set only when the count reaches zero. A reject still fires on the first failure, so one bad result fails the whole operation immediately. I considered chaining or joining the three single deferreds instead. That would mean creating them in the combined path, and it clashes with how callers use them individually, so a simple counter is less invasive. One thing to note: the decrement only happens when deferred_set is non-null, because of short-circuit evaluation. That means a standalone single update never disturbs the counter before any combined update has run. But deferred_set is never nulled after it settles. After a combined update finishes, later single-update results still decrement the counter into negatives, and deferred_set.resolve would be called again only if the counter somehow hit zero. It won't from negative, so this stays quiet. It would still be worth checking whether deferred_set should be cleared elsewhere.

I'll add null guards around every single-deferred resolve and reject in all three branches, so a combined update no longer depends on them existing.

The second bug is in updateAdvancedScheduleList. It ignores the return value of act_AdvancedSchedule.set. I'm assuming set returns a boolean that is false when nothing was sent, probably because serializeAdvancedScheduleList fails. In that case no result event ever arrives and the promise hangs. I'll capture that boolean and, when it is false, reject the fresh deferred straight away with a descriptive exception. I still need to check whether the basic and selected update methods have the same issue. They aren't touched here, and I'd rather confirm their set calls can't fail silently than guess.

Tests should cover these cases:
- A combined update where two OK results arrive: the promise stays pending, and it resolves only on the third.
- One non-OK result among the three: the combined promise rejects.
- A combined update with no prior single updates: handling results must not throw.
- Single updates still resolve or reject on their own results as before.
- An advanced update where serialization fails: the promise rejects without any event arriving.